The third dropdown renderer no longer matches the shared renderer and widget API that the other dropdown and node renderers now use, so it does not compile against them. It still uses old names for the font source, colours, font height, header height, click handling and render-state setup. Separately, the hover highlight on an expanded dropdown tracks the wrong row, because the mouse position is adjusted by each ancestor's height and border width rather than its position. I want this renderer brought in line with its siblings, with hover and click behaviour that matches the option under the cursor.

This renderer still speaks the old vocabulary. It takes an unnamed.FontProvider and reads lineHeight off its label font. It sets textColor and backgroundColor, asks the dropdown for getHeaderHeight and getTextColor, overrides mouseClicked, and brackets drawing with applyTransform. The sibling renderers (DropdownRenderer2, DropdownRenderer5, NodeHeaderRenderer) are moving to primaryColor and secondaryColor, fontHeight, getHeight, handleClick and getHitBoxes. Once the base class and Dropdown drop the old names, this file stops compiling, and its click override would no longer be called.

So most of the work is a rename. The constructor parameter and field become a SettingsPanel, and getLabelFont() is still called on it. Every lineHeight becomes fontHeight: in the preferred size, the hit-box height, the click row test, the expanded list height, the hover row height, the icon size and the separator lines. getHeaderHeight becomes getHeight wherever the header's extent is meant. The click method becomes handleClick, and applyTransform becomes setRenderState with the same false and true arguments. The text colour now comes from getPrimaryColor passed through RenderUtils.colorToInt. The old call ran the colour through intToColor, which reads backwards for a drawString argument that wants an int. I am keeping the arithmetic the same everywhere: the +2 row spacing, the +2 list padding, the +4 and +8 in the preferred size, and the extra pixel on the first and last hover rows.

The real behaviour fix is in render. The loop that walks from the parent up through its ancestors is meant to turn the scaled mouse point into coordinates local to the dropdown's parent. Right now it subtracts widget.getHeight() from x and widget.getBorderWidth() from y, which has nothing to do with where those widgets sit. That is why the highlighted row drifts away from the cursor, and it gets worse as the dropdown is nested deeper. Subtracting getX and getY is what the loop clearly intends. I considered reading the dropdown's absolute position instead, but the loop already walks the chain, and fixing the two accessors is the smallest correct change.

There are some edge cases to keep in mind. The hover row test against bounds.x and bounds.x + bounds.width still uses the widened bounds of parent width minus 4. The click test uses dropdown.getWidth(), so hover and click can disagree near the right edge. I am leaving that alone here. The hover loop skips the selected index and adds one pixel to the first and last visible rows. That logic depends on which index is selected, so a test should cover a selection at index 0, in the middle, and at the last index.

Other things need a look. Whatever constructs DropdownRenderer3 must now pass a SettingsPanel. I also need to check that getLabelFont on it returns a font exposing fontHeight and getStringWidth. Dropdown must provide getHeight, getPrimaryColor, isExpanded, setExpanded and the selection methods. The base class must declare handleClick, getHitBoxes and setRenderState with matching signatures. The other dropdown renderers should be checked for the same getHeight/getBorderWidth mix-up in their ancestor loops.

A test should pin down three things. The hit box of an expanded dropdown is its height plus (fontHeight + 2) per option plus 2. A click at y between getHeight() + 2 and that plus fontHeight selects the first non-selected option and collapses the list. Inside a parent placed away from the origin, the highlighted row is the one whose vertical span contains the mouse after the parent's position is subtracted.